The frame effect only looks right when the frame bitmap is square. With a frame image whose width and height differ, the four stretched edge strips come from the wrong parts of the source and land in the wrong places on the output, so the border looks distorted or misaligned. Edges should be sampled and stretched according to the frame's real width and height, so that rectangular frames work as well as square ones.

The edge drawing in FrameActivity computes source and destination rectangles for the top, right, bottom and left strips. Every horizontal coordinate is based on border_height and every vertical one on border_width, which is backwards. With a 200x200 frame, like the one in the comment, both values are equal and the mix-up never shows. With a non-square frame, the top strip is centred on the wrong column, the right strip starts at the wrong x, and the vertical extents use the wrong half-size. The results range from visibly wrong strips to rectangles that may fall outside the bitmap.

The fix is to use border_width for every x value (left and right edges, and the image_width offsets) and border_height for every y value (top and bottom edges, and the image_height offsets). I keep borderWidth, the small half-thickness of the sampled slice, applied as it is now: along x for the horizontal strips and along y for the vertical ones. I considered forcing frames to be square instead, but honouring the real dimensions is simpler and more general.

The corner drawing that probably comes before this block still needs a look, to check it uses the two dimensions the same way. So does wherever border_width and border_height are read from the bitmap, to confirm which value is which. A test should use a clearly rectangular frame, say wider than it is tall, with a distinct colour on each edge. It should check that each colour shows up only along its own side of the output, and that a square frame still renders as it does today.